The icon input component in the core inputs package goes by an opaque name, y_2. That makes screens that show a tappable icon hard to read and search. It should have a descriptive name that says it is an icon component, used the same way at every call site, with no change in behaviour.

Today InputFieldsWireframe builds its second child as y_2 with the search input style from the config repository, next to a c_2 third child. Other screens use the same class for the basket options icon, the sound toggle in the video controls, the close header in ContentViewModel and the icon button screen. The name y_2 tells a reader nothing. They have to open the class to learn it is an icon with an optional onClick and an enabled flag.

I rename it IconComponent rather than wrapping it or adding a typealias, so the old name does not linger beside the new one. That means updating every import and every explicit type, such as firstChild in VideoControlsWireframe and getHeaderComponent's return type. The basket component also moves from onTap to onClick, probably because that matches the parameter name other callers already use. c_2 stays as it is. The compiler is the main check here, and no behaviour test should need to change.